In the playlist detail screen, the app bar's offset-change listener takes the scroll offset as a bare parameter called `i`. The comments around it describe the offset in detail, but the name says nothing. That makes the expanded/collapsed checks and the header fade maths harder to follow. Please give the parameter a descriptive name without changing any behaviour.

The `onOffsetChanged` callback on `mAppbarLayout` gets its vertical offset as `i`. It uses that value in three places. An offset of exactly 0 sets `collapsingState` to EXPANDED. An absolute value at or above `appBarLayout.getTotalScrollRange()` sets it to COLLAPSED. The absolute value divided by the total scroll range gives the alpha used to fade `mRlCtn`. The comments already explain that 0 means fully expanded and that the offset grows more negative as the bar collapses, but a reader still has to map "offset" onto `i` by hand. I'll rename it to `verticalOffset`, which matches what the value is.

This is purely a rename of a local parameter inside an anonymous class. The method signature still overrides `AppBarLayout.OnOffsetChangedListener`, because Java matches overrides by parameter types, not names. Nothing outside the callback refers to it, so no other file needs a change. Every occurrence has to be replaced, including the one inside the float cast in the alpha line, or the code won't compile. I'm leaving the comparisons, the casting and the state handling exactly as they are. There is no behaviour to pin down with a new test. A successful build, plus a quick manual scroll showing the header still fades and the state flips as before, is enough.